The TV details screen contract is very hard to work with because its method names and doc comments describe things the methods do not do. A method documented as checking a video's favourite state actually deletes a comment. Others named after recording plays or study actually follow or unfollow a user. A "deleteComment" on the presenter adds a favourite, and view callbacks claim to receive counts when they receive a thumb type and a list position. Every name and comment in the contract and its implementations should state the real action, so the screen can be maintained without re-tracing every call.

Today the contract's names lie about what happens. In the model, checkFavorite is wired to api.deleteComment. recordPlay calls api.followUser and recordStudy calls api.unfollowUser. On the presenter side, queryFavoriteStatus ends up calling model.checkFavorite and then view.showFavoriteState, so in practice it deletes a comment and reports the result. cancelLike goes through recordPlay, which means it follows a user. deleteComment adds a favourite and deleteItem removes one. The presenter's submitComment sends a reply, while removeComment, through cancelComment, posts a comment on the video itself. The activity's judgeTag check confirms this: 9999 means the video, and that case currently routes to removeComment.

The behaviour is right and only the vocabulary is wrong, so I will rename rather than restructure. Each model, presenter and view method gets a name taken from the API call it really makes: deleteComment, followUser and unfollowUser, submitReply and submitComment, and follow, unfollow, addFavorite and removeFavorite on the presenter. The view's updateCounts and updateStatus are documented as taking counts or a status. They really take a thumb type (1 video, 2 comment, 3 reply) and a position, so they become showCancelThumbSuccess and showThumbSuccess. showFavoriteState becomes showCommentDeleted. Parameter names follow too, for example videoId becomes userId on the follow calls and cancelThumb becomes rqThumb, and each doc comment is rewritten to match. I am not renaming at the API layer, because those names are already accurate.

Some names are taken already. The presenter already has submitComment and deleteComment, but each means something else today. I have to move every caller in one go, or a call site will quietly bind to the wrong method under its new name. The ivCollect listener, the send-button branch and the delete dialog in the activity all need updating. The dialog must call the presenter's new deleteComment, and ivCollect must call removeFavorite or addFavorite depending on isSelected.

The activity passes its comment adapter a positional list of lambdas. Some of them sit in the wrong slots: a lambda marked 取消点赞 calls cancelThumbUp in the thumb-up slot, and the follow and unfollow pair has the same problem. I want to reorder those lambdas so each call lines up with its slot. That is only safe if the adapter's parameter order is checked, and probably adjusted, at the same time. Otherwise a tap on like would fire an unlike. This needs a careful look before I touch it.

While I am in the presenter I will drop the `o as Boolean` cast in onNext. The parameter is already typed Boolean, so the cast does nothing, and its comment about throwing is misleading. I will also fix the pgaeNum typo in the model and the comments that still mention Za() and ae(). I will leave the nullability as it is: follow and unfollow keep a nullable userId, and the model still declares Boolean? inside the observer's type.

No logic changes, so a test should pin down the mapping. With a mocked model, presenter.deleteComment should call model.deleteComment and then view.showCommentDeleted. follow and unfollow should hit followUser and unfollowUser. addFavorite and removeFavorite should reach their model counterparts and call showCollectSuccess on success. submitComment and submitReply should each reach showSubmitSuccess. A UI-level check should confirm that the like, unlike, follow and unfollow taps in the comment list still trigger the right requests.